The feedback screen is largely unresponsive. Tapping back, the add-image area or submit does nothing. The screen can also ignore the "feedback.intent.openactivity" launch and the service's "message received" broadcast, because the action check does not match equal strings reliably. Pulling down to load history can crash or fire when the list is not at the top, and loaded history may not appear in the list. Submitting empty text shows a progress dialog anyway. Picking no image can crash. The screen should respond to its controls, load history only at the top, and handle missing values without crashing.

The buttons are the most visible problem. In `onCreate` I look up `backButton`, `addImageLayout` and `submitButton`, and the activity implements the click interface with an `onClick` that branches on view ids. Nothing in `onCreate` registers `this` on those views, so none of those branches can run. I'll attach the listeners right after the `findViewById` calls. That puts them before the `ProgressDialog` setup, which matters for the test.

Both intent checks compare the action with `==`. That is a reference comparison. A string that comes back out of an `Intent` is usually a different object from the literal, so the check probably fails even when the action matches. That affects the "feedback.intent.openactivity" check in `onCreate` and the `GetFeedBackService.ACTION_RECEIVE_MESSAGE` check in `resultReceiver`. I'll call `equals` on the constant and pass it the action. That form also stays correct when `getAction()` returns null.

The pull-to-refresh logic in the touch handler has three faults. First, `getChildAt` takes an index among the views currently laid out, but it is passed `getFirstVisiblePosition()`, which is an adapter position. Once the list scrolls, that index points at the wrong child or at nothing, and `getTop()` on null crashes. The top visible child is always index 0. Second, the guard `0 <= getFirstVisiblePosition()` is always true, so it never checks that the list is at the top. It needs to be `== 0`. Third, `historyJson.equals("false")` runs before the null check, so a null read from `FileStorage.read` throws. I'll check for null first.

History loading replaces the list with `messages = messageHistory`. The adapter probably still holds the old list object, so the loaded history would not show. I'll clear the existing `messages` and add the history into it, which keeps the same list instance.

In the submit branch, `progressDialog.show()` runs before the content is read and checked. An empty message therefore still brings up the dialog, which probably nothing dismisses on that path. I'll move the show call inside the branch that has content. In the image-result handler, `imageName` can be set to null just before `!imageName.equals("")` runs, so the order there has to change as well: null check first, then `equals`. Edge cases to keep in mind are a null action on an intent, an empty list when `getChildAt(0)` runs, a missing history file, and an image picker that returns nothing.

For tests, the existing Robolectric test already expects `onCreate` to stop with a `Resources.NotFoundException` at the progress text. Since the listeners are now attached before that point, the test can take `controller.get()` after the exception. It can then assert that `R.id.back`, `R.id.feedback_rl_addimage` and `R.id.feedback_btn_submit` each report `hasOnClickListeners()`. I'll update the test's doc comment to say that the buttons are wired first. The other fixes are harder to reach in that test, so for now they rest on reading the code.